When the voice button is pressed, held and then released, the question sent to the web page is often cut short or missing. It holds only what had been recognized before the finger lifted, not the final transcript that comes back after recording stops. A short utterance may send nothing at all. The page should get the complete final text of each press, still only when that text is not empty and never when the gesture is cancelled.

Today, ACTION_UP in the touch listener posts stopDialog to the handler thread, stops the animation, and then right away calls doJsCallback("askByVoice", voiceText) if voiceText is not empty. Because stopDialog is only queued, the final recognition result has not arrived by then. The EVENT_ASR_RESULT callback writes voiceText later, on the UI thread, but nothing ever sends it. So the page gets a stale or partial string, or nothing. The send therefore has to move to the point where the final result lands. I can't send from the result callback every time, because that would also fire after a cancel or for results I didn't ask for. Instead I'll record the intent on release with a boolean, isAsking, set on ACTION_UP and not on ACTION_CANCEL. In the EVENT_ASR_RESULT runnable I send only if isAsking is true and the text is not empty. Then I clear the flag either way, so that an empty final result doesn't leave it armed for a later press. Both writes happen on the UI thread, which keeps this free of races without locking.

The same pattern lives in the other web activities (Write, Common, Book, Policy, ContractProduce and probably more), so each one needs the same edit. Stale comments that describe sending on release also need updating. A test should check three things. A final result that arrives after ACTION_UP is sent exactly once. A cancel followed by a result sends nothing. An empty final result sends nothing and does not cause a send on a later press.